If a signed-out user taps the "My" entry in the live homepage menu twice before finishing sign-in, the "My" page should open exactly once after login, not twice or more. This case has no test today, so a regression that queues duplicate navigations could go unnoticed. We want a test that pins this behaviour.

The existing tests in LiveListTest exercise the tag list and sort buttons, but nothing covers the login-gated "My" menu entry. Tapping it while signed out probably defers the navigation until login completes. If each tap registers its own pending callback, two taps would open the page twice. No production code changes here, so I need to confirm the homepage already de-duplicates the pending action. The test's job is to lock that behaviour in. LiveTestSupport.resetLogin and completeLogin are the helpers I plan to rely on, and I should verify they do what their names suggest.

The test resets login, builds TaoLiveHomepageActivity, and clears any activities started during setup. It then clicks R.id.taolive_menu_my twice and completes login. The login result is probably delivered through a posted message, so I idle the main Looper afterwards; that needs an android.os.Looper import. Other intents, such as a login screen, may also be launched, so asserting on only the next started activity would be fragile. Instead I drain every started intent and count the ones whose data string contains "/daren/home.html". String.valueOf guards against intents with no data. The assertion is that exactly one such page opened.